Alert schedules that cross midnight never take effect. If a user sets a schedule to start in the evening and end the next morning, so the end time of day is earlier than the start, the provider never reports it as the active schedule and the default alert settings stay in force all night. Overnight schedules are a common case, for example quieter alerts while sleeping. Such a schedule should be treated as active from its start time, through midnight, until its end time.

When CgmProvider picks the active alert schedule, it walks the schedules from m_dal.getAlertSchedules(). It skips index 0 and any disabled schedule, and it checks the day of week with isDayEnabled. It then accepts the schedule only if getStartTime() <= secondOfDay and secondOfDay <= getEndTime(). That range check assumes start is at or before end. For an overnight schedule, where end is earlier than start, no second of the day can be both at least start and at most end, so the schedule never matches.

I will keep the current check for the normal case, when start <= end, so nothing changes when a schedule sits within one day. When start > end, the schedule wraps past midnight and should match if secondOfDay >= start or secondOfDay <= end. Both bounds stay inclusive, the same as today. A schedule whose start equals its end stays a one-second window, which is the current behaviour. I could normalise the times into a 48-hour range instead, but a simple branch on the comparison is smaller and easier to read. The day-of-week check still uses the current day. That means the early-morning part of an overnight schedule is tied to the next day's enabled flag. Whether that is right probably needs a separate look.

For the test, I will add a schedule fixture to the fake data layer so that getAlertSchedules returns it. The schedule runs from noon to one second before noon and is enabled at index 1. Since it wraps and covers every second of the day, the test can run at any time of day, and getActiveAlertSchedule should return index 1. Whether every weekday counts as enabled depends on the default schedule's day flags, which I should confirm.